The music and sound settings are cross-named. The music toggle and its button work on what the code calls the sound setting, while the sound toggle and the effect sounds use the "music" setting. Every caller has to carry the swap in mind, and the doc comments admit the oddity. I want each name to mean what it says, with no change in what the player sees and with existing saved preferences kept.

Right now `updateMusicToggle` reads `isSoundEnabled()` to choose the music tile and playback, and `MusicToggleAction` flips the sound setting. `updateSoundToggle` and `SoundToggleAction` use the music setting, and so does `SoundManager` for entity-added, entity-removed and explosion effects. In `GameSettings`, `soundEnabled` is stored under key 2 and `musicEnabled` under key 3. Behaviour is consistent only because every caller swaps the names together.

I could keep the accessors and just rewrite the comments, but then the confusion stays. Instead I swap the meaning inside `GameSettings`: music moves to key 2 and sound to key 3, and every caller switches to the correctly named accessor. Because key 2 still backs the music toggle and key 3 still backs the sound toggle and effect sounds, values already stored keep their meaning without any migration. The comments in `MainMenuScene` and the two toggle actions also need updating. A test should check that flipping music writes key 2 and changes the music tile, that flipping sound writes key 3 and gates the effects, and that stored values load onto the same toggles as before.